The hypergraph transformation refers to the graph library's types by single-letter names like V, p, d and q, plus bO and aY. Nobody can read the code or review it this way. It also no longer matches the rest of the project, which is moving to the library's descriptive type names: Graph2D, Node, Edge, NodeCursor, NodeRealizer and LineType. Please bring this class in line so it compiles against those names. The bipartite rebuild, attribute handling, styling and layout must behave exactly as they do today. It is a readability and consistency fix only.

Today doTransformation and layoutNodes are written entirely against terse type names. The graph is a V, nodes are p, edges are d, the neighbour cursor is q, the realizer is bO and the line-type constant lives on aY. The logic works. It tags original nodes with an object type, creates shared value nodes per node attribute, and, if edgeAttributes is non-null and keepEdgesUnchanged is not set, turns each edge into a node with copied attributes plus value nodes. It then removes the original edges, restyles hyperedge nodes and places new nodes near their neighbours. The problem is purely that a reader cannot tell what a p or a bO is without chasing imports. The neighbouring classes, such as the aggregation layouter, the stress evaluation and the animation handler, are being switched to Graph2D, Node, Edge, NodeCursor, NodeRealizer and similar names, so this file would be the odd one out.

My plan is a one-to-one type substitution. V becomes Graph2D, p becomes Node, d becomes Edge, q becomes NodeCursor, bO becomes NodeRealizer and aY becomes LineType. The imports keep the same packages: the h package for Node, Edge and NodeCursor, and the P package for Graph2D, NodeRealizer and LineType. I follow that through every declaration, including the generic arguments on AttributeManager, AttributeInterface, Set, Map and HashMap, the Node[] from getNodeArray, the cast of nc.current(), and the layoutNodes signature.

I could add local aliases or wrapper types, but that adds indirection without making anything clearer. Since the other classes use the library names directly, the consistent choice is to do the same here. I deliberately leave the method names on the library objects alone, such as edge.d(), n.m() and the constant LineType.i, even though they are still cryptic. Renaming members is outside the scope of a type-name change. The calls have to stay exactly as they are for the behaviour to be identical, and what d() and m() return is still unclear to me from this file alone.

There are some edge cases to watch. Several generic declarations nest types, for example the Map from AttributeInterface of Edge to AttributeInterface of Node, and Map of Edge to Node. A missed spot would either fail to compile or, through a raw cast, hide a mismatch. The cast of nc.current() to Node must stay a cast to the node type and not to anything broader. The try/finally around firePreEvent stays as it is, and so does every comment.

Other things probably need a look too. The Network accessors, namely getGraph2D, getNodeAttributeManager, getEdgeAttributeManager and createEdge, need to return or accept the newly named types, and TransformationAlgorithm and getAttributeValuesAsString need to be typed the same way. Otherwise the generic signatures here will not line up. I also keep the import list tidy enough that no leftover single-letter import sits beside its renamed counterpart.

For testing, compilation is the main check, but I also want a behavioural test that pins down equivalence on a small graph. Take a few nodes with a "color" attribute holding red, blue and red, plus some edges carrying an edge attribute. Then assert the following: two colour value nodes and three edges to them; one new node per original edge, linked to edge.d(); the original edges gone unless keepEdgesUnchanged is set; the object types swapped correctly when swap is true; and every OBJECT_HYPEREDGE node getting a white fill and the chosen line type.